The guide screen and the push-registration callbacks in the main screen use placeholder names like `imge`, `arg0`, `arg1`, `i`, `s` and `set`. These names say nothing about what the values are, and that makes the code harder to read and review. Please rename these locals and parameters so they say what they hold. Behaviour must not change, and the guide pages, page listener and click handling must work exactly as before.

In the guide setup loop, each page is an ImageView held in a local called `imge`. It gets the FIT_XY scale type and a background resource from `mImageIds[i]`, and then goes into `mImageViewList`. The inner `GuideListener` overrides `onPageScrollStateChanged(int arg0)` and `onPageScrolled(int arg0, float arg1, int arg2)`. Both bodies are empty. The activity's `onClick(View arg0)` never reads its parameter. None of this is broken. The names are just opaque. I rename the local to `imageView`, because that is what the existing comment already calls it. For the listener parameters I use `state`, `position`, `positionOffset` and `positionOffsetPixels`, which follow the OnPageChangeListener contract. The click parameter becomes `view`.

Parameter names are not part of a Java override signature, so renaming them cannot break dispatch from ViewPager or from the click listener. Since `arg0` is unused in `onClick`, nothing in the body needs touching. I rename rather than delete or suppress because the interfaces require the parameters. The same cleanup applies to the two JPush `TagAliasCallback.gotResult` overrides in MainActivity. There I name the parameters `code`, `alias` and `tags` and update the log calls to match. Inside the setAlias callback, the parameter named `alias` shadows the outer `alias` variable. That is harmless, because the log reads the callback value, as it did with `s` before. No test is needed beyond checking that the project compiles and the guide still pages and exits on click.